The batch operations bar cannot show the view model's operations properly. When a selected asset is waiting for activation, the view model offers an Activate operation, but the bar's button code has no case for it and falls through to its "no branch matched" error instead of drawing a button. The bar should take the view model's batch operations directly and lay them out in a row, each button an equal share of the width, with a tap handing the operation back. Activate should get a usable icon, and an empty list should still show the empty-state message.

ActionButton picks its icon by comparing the action against a chain of singletons: Warranty, Sell and, probably earlier in the chain, share and category. After those, anything that is not Delete goes to ErrorThrower.noWhenBranchMatched(). The names Category, Warranty, Sell and SharePoster are what ActionButton compares against, but the view model hands out BatchOperationsModel.BatchOperation values. The view model can now offer Activate for assets pending activation, and nothing in the chain matches it, so it reaches the error.

I am making BatchOperation implement a small ActionKind interface and defining the bar's kinds in terms of the view model's instances. Category, Warranty and Sell become holders whose INSTANCE is the matching BatchOperation singleton (CategoryUpdate, WarrantyUpdate, SellUpdate). SharePoster is an interface that Share itself implements, and its INSTANCE is a cast of BatchOperation.Share.INSTANCE. Activate, Compose, Delete and Retire are imported from BatchOperation under their own names. The existing equals checks then compare against the same objects the view model emits. I prefer this to mapping each BatchOperation onto a separate set of UI types, because that would add a second list that has to be kept in step whenever an operation is added, and Activate is the case that fell out of step. There is no Activate drawable, so I reuse R.drawable.action_edit and leave a comment saying so. I put the branch ahead of the final Delete check so it cannot fall into the error path.

The file also needs its composable lambdas spelled out. SectionLambda is the empty list's content: it shows R.string.empty_state_asset_message in colors.secondaryColor with the body style. Its kinds 1 and 2 re-enter SectionCard and LoadingState. ComposeLambda2 lays out SelectableList's row. It fills the width with padding and, for each item, calls ActionButton with a weight of 1 so the buttons share the width equally; each button's click passes its own operation to onActionClick. ParameterizedLambda and ComposeLambda are the restart lambdas for SelectableList and ActionButton. They call the function again with updateChangedFlags(changed | 1). Both content lambdas skip to the group end when the changed bits say nothing changed and the composer is skipping.

Retire is a data class holding a boolean, not a singleton, so comparing it by equals against one INSTANCE would not work. I need to check how the icon chain treats it. ActionLabels already distinguishes it with instanceof and the retire flag, and falls back to the operation's titleRes() when no dedicated button text applies, which Activate will hit. Compose is imported too, and whether it has an icon branch still needs a look. The SharePoster cast only holds while Share implements that interface, which the view model change provides.

Other parts have to move with this. BatchOperation becomes an ActionKind, and Share becomes a SharePoster. ActionLabels supplies each button's text. StatsComposables gains withClick for the buttons' clickable modifier. The row data classes pick up the AssetChangeHandler form-scope interfaces, so the sheets can draw their fields through AssetUiKt. Those changes are not part of this file, but the bar relies on them.

A test should render the bar with a list containing Activate and check that a button appears with the edit icon and the operation's title instead of an error. It should check that tapping each button passes exactly that operation to onActionClick, that Share, CategoryUpdate, WarrantyUpdate and SellUpdate still get their own icons, and that an empty list shows the empty-state message.